In the demo panel built inside the text field connector class, the "Value 88" radio button and the "Value 11 or 12" checkbox do not follow the shared variable. Typing 88, 11 or 12 should select them, and clicking them should store the matching value.

The demo wires one variable, variable1, to two text fields, a JRadioButtonConnector and a JToggleButtonConnector. The button connectors get their target values as Integer objects. variable1 is probably a LongVariable, and that kind of variable stores its value as a Long, clamping and converting whatever it is given. If the connectors decide selection by equality with the variable's value, then an Integer 88 never equals a Long 88. The buttons would then stay unselected whatever is typed, and a click would push an Integer that the variable converts anyway.

The fix I want is to construct the button values as Long, so they match the variable's value type exactly. I could make the connectors compare numerically, but that changes shared behaviour for every caller. The demo is simply passing the wrong type, so I'll keep the fix there. I still need to check how the connectors compare values and what type variable1 really is. A test should check that setting the variable to 88 selects the radio button and that toggling the checkbox sets 11 and 12.